Robolectric app tests that share a FileProvider authority break in sequence. The first test to resolve a content URI fixes the provider's roots to its own files directory, so later tests, which each get a fresh files directory, resolve files wrongly. Each test should start with clean FileProvider state.

AppTest's teardown already resets per-process singletons that outlive a test: FirebaseRemoteConfig, the FirebaseApp instances and Glide. FileProvider is another one. It holds a static cache, sCache, that maps each authority to its path strategy. That strategy is built once from the Context it first sees. Under Robolectric every test gets its own files directory, so a cached strategy still points at an earlier test's directory. getUriForFile then fails, or a content URI resolves to a path that no longer exists.

FileProvider offers no public way to reset this cache, so I clear it through reflection in teardown, next to the other resets, with a comment explaining why. The field name is private to the library and could change on an upgrade. If it does, reflection throws in teardown, which fails loudly rather than silently, and that is acceptable. A good check is two tests in one run that each share a file through the same authority. Both should get URIs that resolve under their own files directory.